When a store is opened, its events never reach the manager's published `storeState`. The startup step for a new store is handed only the store, not the manager that owns the state. `openStore` is also not reachable from callers that need it, such as the store continuation, which still calls a `switchStore` entry point. Opening a store should start collection into its owner's state and be callable from those callers.

Right now `openStore` is internal. It creates the store and records it so that a failure with no current store calls `sync()` on it. Then it runs `StoreInitializer(created)` on `p0_2.e`. That initializer has no reference to the `StoreManager`, so nothing it launches can write to `stateFlow`. I will pass the manager in alongside the store, plus a null completion. Then I invoke the result as a suspend `CoroutineScope` block, so the collection runs in the same scope as before. The collector now does an `update` on `stateFlow` that increments settled, sync or failed depending on the event type. It should no longer emit mapped raw counts.

The collector lives outside this class, so it needs direct access. I will make `scope`, `currentStore` and `stateFlow` internal `@JvmField` fields. `stateFlow` is built through `x3.T_2`; that name is unclear, so I need to check it still behaves as a mutable state flow for `asStateFlow()` and `update`. The failure path that releases the store must stay as it is. A test should cover two things. First, success, retry and failure events each increment only their own count from zero. Second, an exception inside `create` leaves nothing to sync.